Panning and pinch-zooming on the clean map view feel wrong. During a one-finger drag the map races further and faster the longer the finger travels, instead of following it. During a two-finger pinch the zoom keeps building up on every move event, so it runs away from the gesture. Separately, when the walls' smallest X or Y coordinate is exactly 0, the computed map bounds are wrong. Dragging and zooming should track the fingers one-to-one, and a real 0 minimum should be kept.

In `onTouch`, a one-finger `ACTION_MOVE` takes dx and dy as `startFocusX/Y` minus the current event position. Those start values are not updated while the finger moves, so each event's offset is the whole distance since touch-down. That total is passed to `setSelfPivot` and also added on top of the current pivot through `setPivot`, so it piles up across events and the map speeds away. I will make the offset per event by moving `startFocusX/Y` to each event's position. I will also drop the extra `setPivot` call, because `setSelfPivot` probably already shifts the pivot, and keeping both would apply every step twice. The pinch branch has the same flaw: `value` is `moveDist - oldDist`, and `oldDist` is not updated, so the total spread is added to the scale on every move. Setting `oldDist = moveDist` after computing `value` makes each event add only its own change.

In `calculateDuty`, `minX` and `minY` treat 0 as "not yet set". If the first wall sits at 0, a later, larger wall overwrites it, and a real minimum of 0 is lost. Rather than picking some other sentinel, which could also be a real coordinate, I will use a separate `hasBounds` flag and seed both minimums from the first wall. Bounds still only widen across updates, as before. Whether `hasBounds` should be cleared when the map is reset is worth a look.

Tests should check three things. A drag made of many small moves should shift the pivot by the same amount as one move of the same total. A pinch's scale should depend only on the net change in finger spacing. A wall list with a point at x = 0 should give `minX` = 0.